In a record's comments and history sheet, a comment's more button only offers Delete. There is no way to correct a comment. To change the wording you have to delete the comment and post a new one. That loses the original and is awkward on custom module records. I'd like the more menu to offer Edit. Choosing it should put that comment's current text into the sheet's input field. Sending from the field should then update the same comment on the server and in the list, rather than adding a new comment.

Right now the popup opened from a row's more button shows only the delete item, and only when `showMoreOptions` is set and info is not visible. `selectedComment` records which comment was tapped so the delete alert knows its target. The input field's `onAddComment` always calls `viewModel.addComment` with the module, entity type and checked flag, then clears `textState`. That state lives inside the expanded block and is remembered there, so I can't simply set it from the popup, which sits outside that scope.

My plan is to add an Edit item above Delete. It dismisses the popup, stores the selected comment in `commentsAndHistoryState.commentDetails`, and records the comment's description in a new `editDraft` state held at the composable's level. Inside the expanded block, when `editDraft` is non-null I copy it into `textState` once and reset it to null, so it doesn't keep overwriting what the user types. When sending, if `commentDetails` is set, I put the text into `commentText` and run `CommentActionRunner` with kind 0, which I take to be the edit path. I still want to confirm in the runner that kind 0 is edit. Afterwards I clear `commentDetails` so the next send is a normal add. I'd rather reuse the existing runner than write a new edit call on the view model, because the runner already reads its target from the shared state.

One edge case needs watching: if the field is collapsed when Edit is tapped, `editDraft` waits until the block composes, which is fine. However, `commentDetails` stays set until a send happens. The test should go through the more button, tap Edit, check that the field shows the old text, send new text, and verify that the server and the list both hold only the edited comment.